The registration dialog's slider code still carries names that suggest a shop-category screen. The ViewPager is held in a variable called vpCategories. Its adapter class is named after shop categories and stores its layouts in a field called tabsList. The page-indicator loop calls each dot tv, as if it were a TextView. Anyone reading the dialog is misled about what it shows, which is three onboarding slides (mobility, security, cloud) with dot indicators. Please rename these so they describe the slider and its dots. Behaviour must stay exactly the same.

Right now DialogRegistration finds the ViewPager with id pager and stores it in vpCategories. It builds a list of three slide layout ids and hands that list to a private inner ShopCategoryAdapter, which keeps it as tabsList. instantiateItem inflates tabsList[position] and getCount returns tabsList.size. In setupCurrentPageState, each child of indicatorLayout is cast to ImageView and stored as tv, then given the selected or default drawable depending on whether z equals index. None of these names fit what the code does. That is the whole problem: there are no categories, no tabs and no text views.

I'm choosing names that match the roles. The view becomes pager, matching its resource id. The adapter class becomes SliderPagerAdapter and its constructor property becomes layouts, since it holds layout resource ids. The indicator variable becomes dot. I'm keeping the class private and inner and leaving its PagerAdapter overrides alone, because the adapter uses the dialog's layoutInflater and a wider refactor isn't asked for. I'm also leaving the existing comments in place: the ones about swipe order, the ImageView cast, and the null inflate root.

All the names involved are local, or private to this file, so nothing outside should reference them. Still, I'll grep for ShopCategoryAdapter and vpCategories across the project to confirm nothing else uses them. Every use has to be updated in the same pass: the adapter assignment and the addOnPageChangeListener call on pager, both drawable calls on dot, and both uses of layouts inside the adapter. Any use I miss will fail to compile, which is a useful safety net.

Since behaviour is unchanged, a test only needs to pin down the existing contract. The adapter's count should equal the number of layouts, which is three here. Page i should inflate the i-th layout in list order. After setupCurrentPageState(index), only the dot at index should show page_indicator_selected and every other dot should show page_indicator_default. The ImageView cast still assumes setupIndicators adds only ImageViews. I'm not changing that assumption.